The EAS request operations (folder create, settings, GAL search, meeting responses and others) still build their WBXML bodies through the old adapter Serializer. Every operation should use the shared WBXML request builder instead, so request construction goes through a single place.

Right now EasFolderCreate.getRequestEntity creates a com.jalvidor.exchange.adapter.Serializer. It sends a missing account.syncKey as "0" and starts the 467 element. EasSettings, EasGalSearch, EasMeetingResponder, EasCertificateFetch and the Kotlin EasAvailabilityFetch all build their bodies the same way. The plan is to move every caller to app.event.WbxmlRequestBuilder. I am replacing only the import and the constructed type, and leaving the start/data/end call chains as they are. That works only if the builder offers the same fluent methods with the same return types, and I still need to check that. A small wrapper or adapter would also be possible, but it would just keep two types around.

Other code has to follow. Some signatures take the serializer as a parameter, such as writeRequest in EasFetchEntireMessageBody, and the abstract method in AbstractEasFetchMessageBody probably does too, along with addSettings. The project has to compile with no Serializer references left. A test should check that the builder produces the same bytes as before for a folder create request, both with a null syncKey and with a real one.